The nearest-node search used for grabbing a ragdoll node has a misspelled variable, "neartestNode", in the ragdoll event handler, and the same misspelling appears in the skeleton's nearest-node lookup. The typo should be corrected so the code reads cleanly and can be searched easily, with grabbing behaviour left exactly as it is.

In EventHandler_Ragdoll, the click handler walks RagdollCorpse.corpseList and compares squared distances against a starting value of 1000F. It keeps the best candidate in a local named neartestNode, using <= so a later corpse wins a tie. If nothing is currently held it assigns that node to corpseNodeGrabbed. The only problem is the name. The spelling makes the variable look different from nearestDistance next to it, and a search for "nearest" misses it. I am renaming it to nearestNode. The local is a RagdollNode, so the plain name fits and needs no suffix.

This is a pure rename of a method-local variable, so behaviour does not change. The comparison, the tie rule and the release-on-second-click branch all stay as they are. RagdollSkeleton has the same typo, but there the local holds an int index into nodeList with -1 as the not-found value. I am naming that one nearestNodeIndex so it cannot be confused with a node reference. No test needs new assertions; the project compiling is enough to confirm the rename.